Chartboost adapter initialization reports success as soon as the SDK start call is made. It does not wait for the SDK to confirm that it actually started. Initialization should only succeed once Chartboost confirms startup. If confirmation never arrives within a bounded time, it should fail with a clear timeout error so mediation doesn't treat a non-started network as ready.

Right now the init function casts the configuration to ChartboostNetworkConfigurationImpl and throws AdapterInitException if that fails. It then calls Chartboost.startWithAppId and goes straight on to setAutoCacheAds(false), without checking the outcome. The file already has CHARBOOST_SUCCESS_INIT_TIMEOUT, imports suspendCancellableCoroutine and resume, and there is an awaitCallback helper. That machinery for waiting on an SDK callback isn't being used on the start path. I'll wrap the start call in awaitCallback and bound it with withTimeoutOrNull using that existing constant.

Any result other than true throws AdapterInitException("Chartboost initialization timed out"). A null from the timeout and a false from the callback both count as failure. I need to check how awaitCallback registers and clears its listener so a late callback after the timeout can't resume a cancelled continuation. withTimeoutOrNull is preferable to withTimeout because it lets me throw our own exception type instead of TimeoutCancellationException. Tests should cover three cases. A successful callback sets auto-cache off. A false or missing callback throws AdapterInitException. An invalid configuration still fails before any start call.